The showings settings screen in the Android app stops compiling after the shared showings-settings use case and repository APIs are reworked. The use case now exposes the showing id as a property, not a getter method. The participant-saving calls now take the permissions value under a scheduling-focused parameter name. The view model still uses the old forms. It needs to be brought in line so the module builds again. Opening the add or edit contact screen and saving participants must keep working exactly as before.

The view model builds `AddNewContactsInput` for both the new-contact and edit-contact effects by calling `useCase.getShowingId()`. When a contact result comes back, it forwards `settingsParticipant.preferences.permissions` to the add and update participant calls as `approvalAuthority`. The surrounding API has moved. The repository now reads the config through a property: `showingConfig` replaces `getShowingConfig()`. Request arguments are renamed, and related models expose `isEdit()` as a function. So these call sites no longer match their targets.

The fix is a mechanical alignment. I switch both effect builders to read `useCase.showingId` as a property. In both participant-saving calls I pass the permissions value under the `isSchedulingEnabled` name. The value itself stays `preferences.permissions`, and `promoParams`, `notificationPreferences`, `participantId` and `isEdit` are unchanged. I'm tempted to leave a `getShowingId()` shim on the use case, but that keeps two ways to read the same value, so I update the callers instead. The repository functions I can see still take a parameter named `approvalAuthority`. That means the use-case methods the view model calls probably declare `isSchedulingEnabled` themselves and forward it, and I still need to confirm that. The name suggests a boolean, yet I'm passing a permissions value, so I must check the declared type matches.

Other callers of `getShowingId()` or of the old named argument probably need the same treatment, and a project-wide search should find them. Tests should pin three things. The effects carry the use case's showing id, with `isGoAndShow` inverted. The permissions from the returned participant reach the add call unchanged. They also reach the update call unchanged.